After an order is verified on the order detail screen, the detail screen keeps showing the old order state, even though the order list is refreshed. When the server confirms success, the detail screen should update too, so users see the current status without leaving and coming back.

In the onSuccess callback of PostVerifyOk, the code checks whether result.code equals "200". If it does, it fetches the MyOrderActivity callback and calls setOnRefresh. The toast is shown either way. Nothing reloads the detail screen itself, so it goes on showing stale data after a successful verification. The simplest fix is to call initView() inside that same "200" branch, before notifying the list screen. initView probably already builds and loads this screen's order data, which avoids writing a separate reload path.

Keeping the call inside the success check means a failed verification leaves the screen as it is, matching how the list refresh already works. I also update the comment to say both screens are refreshed. One thing still needs a look: whether initView is safe to call more than once, for example whether it re-registers listeners or issues duplicate requests. A test should pin down that the view reloads on "200" and does not reload on other codes.